A table opened from the Library tab has no working view menu. Today there is no way to add a property from it, to switch between the List and Board layouts, to group rows by completion or by a select property, or to toggle the two filters. Its list view and opening a row's underlying item also need a way in from the table screen. The view menu should apply these choices, the list view should show the rows under their groups with the usual row actions, and tapping a non-record row should open its item on the current tab.

The table UI entry points in this file only cover single pieces such as a property row and a text field. Nothing here opens the view menu, draws the grouped list of rows, or routes a row to the item it stands for. The screen that hosts a table needs these three things. The menu and list composables live elsewhere, in ScreenContentLambda scene 13 and TableUiComposables.PropertiesUi, so what is missing is the glue that calls them.

For the menu, I read the table's viewConfig. Layout falls back to "table" when the config or its layout is null, and groupBy falls back to an empty string. I collect the properties whose parseType is SELECT, since those are the only ones offered as group-by rows. Then I hand everything to the frosted menu through the scene-13 constructor, keyed by the same composable group id the menu uses. Scene 13 reads table.viewConfig before it draws anything, so I must pass a non-null table. The viewConfig itself may be null, which the defaults handle. The view-change callback reports (groupBy, layout, hideDone, hideCheck), with null for any value the user does not change. That keeps the menu stateless and leaves persisting the choice to the caller.

The list view is just a pass-through to PropertiesUi. I could build the LazyColumn here, but the grouping logic belongs beside the other table composables, where TableScreens.groupRows and the row item builders already live. It takes showEmpty and the edit, toggle-done, move, step, open and delete callbacks.

Opening a row has one edge case: a record lives only inside the table, so there is no item behind it and I return without doing anything. For any other row, I look up the referenced item by itemId. I prefer its title and type, and fall back to the row's own title and itemType when the lookup or either field is null. Then I call router.openItem on the shell's current tab with a WorkspaceItem. This needs the WorkspaceItem and ChatTabController imports, and the menu needs ArrayList.

Tests should go through the running app. They should sign in, create a table with a couple of rows, open it from Library, and open the view menu. Picking Board should then change what the screen shows and be kept on the server's view config. The frosted menu is a popup that follows its anchor, so the test probably needs to drive frames by hand. Later tests can cover grouping by a select property and checking that a record row opens nothing.